After posting an announcement reply, the progress dialog is only hidden, never released, on both the success and failure paths. It can leak or misbehave when the fragment goes away. The dialog should be fully torn down once the request returns, whatever the outcome.

Right now, when the reply request in FragmentAnnouncementReply comes back, the callback calls dialog.hide() in two places. One is firstPage, before it checks whether discussionEntry is non-null. The other is onFailure, just before it returns super.onFailure(retrofitError). hide() only makes the window invisible. The dialog stays attached to the window, so if the user leaves the fragment or the activity finishes, the hidden dialog probably still holds its window and can be reported as leaked. It also never gets cleaned up properly.

The fix is to call dismiss() in both spots. That is the intended end-of-life call, and it releases the window. Calling dismiss() on a dialog that isn't showing is tolerated, so a late callback shouldn't crash. Other screens that use the same hide pattern probably need the same change. A test should confirm that the dialog is no longer showing after both a successful and a failed post, and that the default failure handling still runs and its result is returned unchanged.